Null checks on view bindings and parameters currently go through an unclear helper, io.sentry.util.a.o / .p, which hides what they do. These checks should use the standard Kotlin null-check intrinsics instead, so the intent is readable and the code doesn't rely on an error-reporting library's internals.

In WorkspaceHeaderViewHolder, after setting the compound drawable, the code takes binding.textView as root. It then passes root and the label "getRoot(...)" to io.sentry.util.a.o before handing root to ViewExtensionsKt.launchClicks. That call is clearly a non-null assertion on an expression value. The name is unclear, though, and it ties this view holder to a class inside the Sentry package for what is really a Kotlin runtime concern. Intrinsics.checkNotNullExpressionValue has the same argument shape (value, message string), so I swap the call and import kotlin.jvm.internal.Intrinsics. The message text and the click registration stay the same.

The same pattern shows up elsewhere. In those places .o maps to checkNotNullExpressionValue and .p maps to checkNotNullParameter, as in CaptionClickListener, HashtagActionClickListener, LoginObserver and ImageLoadCallback. I'm applying that mapping everywhere and keeping every message string exactly as it is. Any test only needs to confirm that a null root still fails with "getRoot(...)" and that clicks still reach WorkspaceHeaderCollapseInvoke.